When the home screen is recreated, for example on rotation or after the process restores it, it launches the splash screen again as though the app had just started. The splash should appear only on the first launch of the home screen, and a recreated home should leave the user where they were.

Today BestFontMainActivity.onCreate calls startSplash unconditionally, before super.onCreate, and then sets up the home interstitial. The splash is started for a result, and its return drives the interstitial in onActivityResult. Because nothing checks whether this is a fresh creation, every recreation starts another splash and probably queues another interstitial trigger. The savedInstanceState argument is the natural signal here: it is null only on first creation. I'll guard startSplash with that check, rather than tracking a flag in a field or preference, because a field would not survive recreation and a preference would also suppress the splash on a genuine relaunch. initHomeFullScreenAd stays unconditional so the ad is still set up on every creation. I also need to update the onCreate comment to say the splash starts on first creation only.

For the test, I'll build the activity from the launch intent with Robolectric and call setup. The first creation should start an activity for result. After home.recreate(), getNextStartedActivityForResult on the new instance should return null, which pins down that recreation does not launch the splash again.